The service registry's getter and field names don't match what they return. getNotifier hands back the inventory manager, getNotifierService returns the notifier, and getAlarmManager returns the editor backend. Callers like the bindings screen read wrongly and invite mistakes. The names should say what each getter actually returns.

In the bindings screen, BindingSender gets its InventoryManager from ServiceLocator.getNotifier(). The progress indicator comes from getNotifierService().createIndicator(Gravity.CENTER). The registry's own doc admits the names don't always match. getNotifier returns deviceService, which is typed InventoryManager, and the notifier comes from getNotifierService. So anyone reading this class would assume the wrong object. I'm renaming the registry's fields and getters to match their types. Here that means getInventoryManager for the manager and getNotifier for the Notifier. I'm choosing that over adding new aliases beside the old names, because then the confusing names would stay in use.

The tricky part is that getNotifier now means something else. Any caller I miss would still compile if the types lined up. Here the old getNotifier returned an InventoryManager and the new one returns a Notifier, so most mismatches should fail to compile. I still need to update every caller, including ConfigDefineComponents, SceneConfiguration and ConnectionManager, plus the remaining files. Behaviour shouldn't change, so a test only needs to check that each getter returns the instance init registered under it.